On the more-info screen, text the user types into the detail address box is thrown away when they save. The request still carries the street and detail values that were last loaded from the server or returned by the map picker. Edits made to the detail address should be saved, so that the stored address matches what the user sees.

Right now updataInfo passes addressid, ProvinceName, CityName, DistinctName, DetailAddress and company to postMoreInfoService exactly as they sit in the fields. It never reads edDetail back, and the comment there says so. The box shows the street (DetailAddress) and the detail (company) joined together. The names are unclear, but they fill those two slots. I can't split the typed text back into street and detail, because nothing marks where one ends and the other begins. So I compare the box with DetailAddress + company. If the text differs, I send the whole of it as the detail and clear the street. If it is unchanged, I send both fields as they are. This keeps untouched addresses stable, including those set by REQUESTCODE_MAP. The province, city and district still come from the fields. I still need to check how edDetail is filled, because a null field in the concatenation could make an unchanged box compare as edited.

The field comment also needs updating to record this exception. The test should type a new value into ed_detail after picking an area, save, and then assert two things: the district is still the one picked, and addressinfo.detail on the server equals the typed text.